In the scatter plot, selecting rows by dragging a rectangle with the multiple-selection key held does not add the rows inside the rectangle to the current selection. Instead the whole list seems to be treated as one selected element. Also, moving the mouse over the plot before a view or model is attached can fail, because the probing update assumes both exist. I want a multi-select drag to add each row on its own, and mouse movement to be ignored until a view and model are set.

In the drag-release handler, the multiple-selection branch calls addToSelection with the List of Row cast to Object. The cast makes Java pick the single-object overload, so the whole list is added to the selection as one element. The private addToSelection(List<Object>) overload, which calls setSelected(newSelection, true), is never reached from here. Its Javadoc even describes this misrouting. A List<Row> cannot be passed to that overload as is, because generics are invariant. Copying it into a new ArrayList<Object> gives the right static type and picks the list overload, with no unchecked cast and no change to that method's signature. Widening that parameter to List<?> would also work, but the copy keeps the change small. I will update the Javadoc so it says the drag code copies the list to reach this overload.

mouseMoved is the only handler that calls view.getClosestRow and then view.getModel().getProbing() without checking for nulls. I will wrap its body in the same view != null && view.getModel() != null guard the other handlers use, so a mouse move with no view or model does nothing.

Tests should check two things. First, a rectangle drag with the multiple-selection key adds each row in the rectangle to the existing selection as a separate element and keeps what was already selected. Second, a mouse move with a null view or null model throws nothing and leaves probing untouched.